The deals list screen wires two actions to the wrong behaviour. The per-deal action that the list model fires today dismisses the deal, then reloads and resets the list. It should instead open the purchase result screen with that deal's payment link. The secondary filter button today opens profile services after a sales check. It should open the catalog rubrics when the selector value is 1 and the own shop when it is 2, and do nothing otherwise. Both actions should behave the same way as the shared deal and click handlers that other screens use.

Today AbstractDealsFragment builds its deals model with five callbacks. The fourth is an inline ValueFunction that calls onRemoveDeal. That method sends dealsService.dismissDeal with the deal's id and title, then calls dealsModel?.refreshList() and dealsViewModel.reset() without waiting for a reply. The secondary button's click listener calls filterViewModel.selector.onButtonClick with dealsService::stillHasSales. Its continuation replaces the fragment container with ProfileServicesFragment and adds the transaction to the back stack. Neither matches what the screen should do. The fourth slot should take the user to payment for an unpaid deal. The secondary button should route by selector value.

That behaviour already lives in shared handlers. DealsCallback kind 0 casts its argument to EntityDeal and reads deal.unpaidData and its paymentLink. It then calls navigateToPurchaseResult with the fragment's dealsService and a PurchaseResultNavigationModel. ClickHandler3 kind 0 reads filterViewModel.selector.getValue(). It shows CatalogRubricsFragment for 1, OwnShopFragment for 2, and nothing for anything else. I would rather pass DealsCallback(this, 0) and ClickHandler3(this@AbstractDealsFragment, 0) than rewrite the two inline lambdas with new bodies, because a second copy of the same logic would drift. That also means onRemoveDeal has no caller left, so I drop it. The ProfileServicesFragment and commit usages may become unused imports; I'll check.

For the handlers to reach into the fragment, some members need wider visibility. dealsService goes from private to internal, dealsViewModel from protected to internal, and unpaidViewModel from private to internal. The handlers read them as plain properties, so the delegated inject() and viewModel() stay as they are. filterViewModel is already internal. DealsCallback also reads fragment.dealsModel in another kind, so its visibility still needs a look. On the other side, DealsCallback must take AbstractDealsFragment<*>, use deal.unpaidData, and call navigateToPurchaseResult with the coordinator directly. ClickHandler3 kind 0 has to sit in the handler's main dispatch again, not in the split-out helper that no builder reaches. If it stays there, the button would do nothing.

Some edge cases come with this. When a deal has no unpaid data, paymentLink is null and navigation still happens with a null link; I keep that as the handler defines it. The button handler casts fragment.context to MainActivity, which holds because onCreateView already casts activity to MainActivity. Selector values other than 1 or 2, including null, are a no-op. The visibility and text logic around the button stays untouched: it is hidden when selector.index is 0, and its text is empty when selector.size is 0. The onDealsPaged callback remains an inline ValueFunction. DealsCallback kind 1, which starts unpaid timers, exists but is not wired here.

A test should invoke the fourth callback with a deal carrying unpaid data and check that the purchase result navigation receives that payment link. It should do the same with a deal without unpaid data and expect a null link. It should also confirm that dismissDeal, refreshList and reset are no longer called. For the button, it should click with selector values 1, 2 and something else, and expect CatalogRubricsFragment, OwnShopFragment, and no navigation respectively.